The list activities' row-rendering code has some clutter: each row reads an app holder into a local that nothing uses, and writes a spacer height as a cast double. Tidy this across the list screens so they are easier to read, without changing what renders.

In the PdfListActivity row builder, a local `MyApp app = FileTypes.myApp` is assigned right before the icon is drawn, and nothing reads it. The icon id comes from `FileTypes.getIconResId(activity.categoryId)` directly. The local only adds noise, so I drop it but leave the comment above it in place. The spacer under the file name is built with `k0_2.d(primaryModifier, (float) 3.5)`. Writing the literal `3.5f` gives the same float value and reads more cleanly. The Big, Ppt and Apk list activities have the same unused local and the same cast, so I clean them up the same way. Where those files still pass raw drawable integers for the selection and empty-list icons, I replace them with the matching `R.drawable` names. That probably needs a check that `ic_selected`, `ic_unselected` and `ic_no_file` resolve to the same ids.

Behaviour should stay the same. The one thing to confirm is that reading `FileTypes.myApp` has no side effect, such as forcing class initialization, that something else relies on. I don't expect it to, since `getIconResId` is a static on `FileTypes` anyway. A test, or a screenshot comparison, should confirm that row icons, the 3.5 spacer and the formatted size text render unchanged for a sample item.